The two row ViewHolders name the same shared-layout views differently. MineCommentAdapter calls btn_attent "likeButton" while PrivateLetterAdapter calls it "attentButton", and the btn_down image is "downloadImage". Consistent names that match the layout ids would make the adapters easier to read and maintain.

Both adapters inflate rows that contain btn_attent and btn_reply, and PrivateLetterAdapter also looks up btn_down. PrivateLetterViewHolder stores btn_attent as attentButton, but MineCommentViewHolder stores the same id as likeButton. The btn_down view is stored as downloadImage, a name that matches neither the id nor the other holder fields. Nothing about behaviour is wrong here. The names are just inconsistent, and anyone reading across the adapters has to map the same id to different names. I'll rename likeButton to attentButton and downloadImage to downButton so each field echoes its layout id. I'm not going the other way and renaming PrivateLetterViewHolder's attentButton, because attentButton is already the form used there.

The field types don't change: downButton stays an ImageView even though its name ends in "Button", and that matches the btn_ id prefix. The renames touch the holder classes, the findViewById assignments, the setVisibility(View.GONE) call and the comments that mention the old names. Any other references to likeButton or downloadImage elsewhere still need a search. There is no runtime behaviour to test. A compile plus a quick check that recycled rows still hide btn_down and btn_reply as before is enough.